On the landing pager, signing in as staff and moving from Requests to Branches and then to Employees breaks Back on the Employees page. After a short delay, the requests page is rebuilt beside Employees and takes over Back, activity results and a list load, even though it is not on screen. Opening search on Employees and pressing Back should first collapse the search and then close the landing. A page that is not on screen should never take these over. Late network replies on the list and profile pages should also never crash once the pager has dropped that page's view.

Right now `initUI` in `RequestListFrag` always posts `onPageSelected(1)` 650 ms later, including when it reuses the cached `fragView`. When the user goes through Branches to Employees, the pager probably re-makes the requests page as a neighbour. That delayed call then runs `enableActivityResultCallback()` and `enableBackPressCallback()` for a page that is not shown, so Back goes to requests instead of closing the Employees search. It also reaches `view!!`, which throws if the view is already gone. I will gate the posted call on `userVisibleHint`, so only the page on screen claims Back, results and the load. The landing's own selection still calls `onPageSelected` directly, so the selected page keeps working. I will also update the comment on `view!!`: it now holds because only a visible page gets there.

The second problem is the response guards. `onSuccess` and the similar checks test `fragView`, but that cached root outlives the fragment's view once the pager destroys it. Then `requireView()` throws right after the check has passed. I need to guard on `view` itself, which is the thing `requireView()` actually reads. Keeping a separate "destroyed" flag would just duplicate what `view` already tells me. The same pattern is in `BranchListFrag` (`onSuccess`, its error path and `onBackPressed`) and in `ProfileFrag`'s two reply handlers, so they change the same way. `BranchListFrag.onBackPressed` then finishes the activity whenever the view is missing, which fits its documented fallback.

The landing test should cover the failing path. It signs in as admin, taps Branch and then Employee, and waits past the 650 ms delay (700 ms is enough). Then it opens search and checks that Back collapses it before a second Back closes the landing. Without the visibility check, the rebuilt requests page would grab Back and the test would fail.